Shortcut list listeners are never told when an existing shortcut's fields change; only additions and removals reach them, so screens keep showing stale shortcut data. Separately, when one batch first deletes a shortcut, visitor or agent and then updates it again, the later update builds on the old stored copy instead of the deleted state. Both should reflect what the batch actually says.

When ShortcutManagerImpl compares the original map against the merged updates, an entry present in both only produces a ListUpdate if old.getKey() differs from the new key. Both keys are the map key set in parseShortcutUpdate, so that check is effectively never true, and plain field edits are dropped. Keeping a real content comparison would mean relying on Shortcut equality, which I would rather not depend on. An entry in the updates map means the server sent something for it, so I'll always emit the change event and drop the now-unused Comparisons import.

The second issue is the in-batch lookup. shortcutUpdates.get(updatedKey) returns null both when the key is absent and when it is mapped to null, which probably marks a deletion earlier in the same batch. In the null case the code falls back to getShortcut and revives the stored copy. I'll fall back only when the key is truly absent. VisitorManagerImpl and AgentsManagerImpl use the same pattern and need the same containsKey guard. For visitors, a null base then leads to a fresh Visitor. Tests should check that a field-only update on an existing shortcut fires one change event, and that a delete followed by an update in one batch does not carry over the stored fields.